DelegatingFlow.collect always reports suspension to its caller, even when the wrapped source finishes collecting synchronously or returns a real result. Callers then wait for a resume that may never arrive, or lose the result. The source's actual outcome should be passed through unchanged.

Right now collect calls source.collect with the same collector and continuation, throws away whatever it returns, and always returns COROUTINE_SUSPENDED. A comment even admits the result is not passed on. In the coroutine calling convention, returning the suspended marker tells the caller that the continuation will be resumed later. If source.collect actually completed synchronously and returned a value such as Unit, nobody resumes that continuation, so the collecting coroutine hangs. If the source really did suspend, returning the marker was correct only by accident.

The fix is to return source.collect's result directly. Then a real suspension still shows up as COROUTINE_SUSPENDED, and synchronous completion is reported immediately. I could check the return value and remap it, but plain delegation is simpler and correct. With the marker no longer referenced, the CoroutineSingletons import goes away.

A test should collect a source that emits synchronously and check that collection finishes. Another should use a source that truly suspends and check that it still resumes properly.